Two cancellation problems on the booking screens need fixing. First, when the user cancels their only upcoming booking, the booking list hides the next-booking map panel but leaves that panel's buttons on screen, pointing at a booking that no longer exists. They should disappear with the panel. Second, cancelling from a booking's details screen puts up a waiting dimmer that stays until the server answers. During an outage that can be forever, and the user is stuck. The list already gives up after 30 seconds. The details screen should do the same and then let the user carry on.

In BookingListFragment, when there is no first booking, the code sets mMainContainer to GONE but does nothing to mBookingListButtonLayout, so those buttons stay visible. In the refresh path that finds mFirstBooking null, the container is hidden but handleDisplayOfMapTile() is not called. That leaves whatever tile state was there before. I plan to hide the button layout together with the container. I will also call handleDisplayOfMapTile() from that else branch so both paths end in the same state, and update the comment to say the buttons go too.

In BookingDetailsFragment, onConfirm shows PROGRESS_WAITING_SHOW and sends the cancellation request. Its comment says only a response or failure event dismisses the screen. The handler acts only on GET_CAR_DETAILS_REQUEST, even though HOW_LONG_SHOULD_USER_WAIT_BEFORE_GIVING_UP_ON_CANCELLATION_MS (30000) is already declared. I want to mirror the list's behaviour rather than invent a separate timer. In onConfirm, I'll post CANCEL_BOOKING_REQUEST_TIMEOUT on mHandler with that delay. When it fires, the handler calls ServiceAPI.sendBookingCancellationRequestUITimeout(0) and dismisses the waiting screen. I will add the same case to TrackingMapViewFragment's handler for consistency, and fix the handler docs in both places. I still need to check whether a normal response removes the pending message. If it doesn't, a stale timeout could fire later. The list's handling is the thing to compare against.

The test should pin down both fixes. After the last upcoming booking is cancelled, it waits until the list's adapter has 3 entries and mainContainer is GONE. Then it asserts that bookingListButtonLayout is GONE. In the outage section, the list's earlier cancel wait is still pending. The test has to idle the main looper past 30 seconds first, so that timeout cannot dismiss a dimmer partway through the retry loop. After the give-ups, the test checks that dimmerPanel is still VISIBLE. It then idles 31 seconds and expects the dimmer to become GONE.